No test covers job 40, sharing a promotion from its detail screen. The intended behaviour: the first tap on share opens the share tutorial. Once the tutorial is skipped, a second tap saves the promotion's picture to a file and hands it to the system share chooser as an ACTION_SEND intent. I want a Robolectric job test that drives this from the promotions section of the home screen through to the chooser. It should check that the shared stream is a readable image, so a regression in saving or attaching the picture gets caught.

Today the promotions helper in this test class marks the scan-QR tutorial as shown in the "valviro" preferences. It then starts HomeActivity through ClubScreens.start, switches to HomeSection.PROMOTIONS, idles, and returns the bare activity. That is enough for the near-you test, which only looks up a nested fragment. The sharing job needs more. The user opens a promotion from their own list, and the detail screen then covers home. A real device would pause and stop home at that point. With only the activity in hand, the test cannot move home through those lifecycle steps.

So I am changing promotions to build HomeActivity with Robolectric.buildActivity(...).setup() and to return the ActivityController, adding an idle call before the section switch and keeping the one after it. The near-you test simply takes .get(). The new test keeps the controller so it can call pause().stop() once it clicks a row. I could add a separate helper just for this test, but that would duplicate the preference setup and section switch. Returning the controller costs one .get() at the existing call site.

The new test logs in through ClubScreens.login, finds the header ListView of YourPromosNestedFragment, and waits until the adapter holds more items than the headers. The stub backend answers asynchronously, so clicking right away would hit an empty list. The first real row sits at getHeaderViewsCount(), and I click that position with performItemClick. Before the click I call ClubScreens.forgetStarted(home) so that startNext picks up the detail intent and not some earlier start. The names login, forgetStarted and startNext need a check in ClubScreens, and any that are missing have to be added there.

On the detail screen, the first click on custom_promo_share_view should launch FirstShareTutorialActivity. I am adding a small next helper for this. It reads the next started intent and starts it only if its component class matches the expected type, and otherwise returns null, so waitFor keeps polling. One catch: each getNextStartedActivity call consumes the intent it returns, so an unexpected intent is dropped rather than retried. That is acceptable for a linear flow like this one. After action_skip_tutorial is clicked through the tutorial's shadow, the second share click should produce a chooser. The assertions unwrap EXTRA_INTENT from the chooser, check that its action is ACTION_SEND, and check that BitmapFactory.decodeFile on the path of the EXTRA_STREAM Uri returns non-null. Decoding the file proves the picture was actually written, not just that a Uri was attached. The test does not check which tutorial preference key is stored, only the behaviour before and after skipping.

There is also a documentation mismatch. The PlayServicesOnDevice javadoc tells callers to write instrumentedPackages = PlayServicesOnDevice.PACKAGES in @Config, but this test spells out the two package strings. Probably no such constant can be used there. I am changing that javadoc to a neutral placeholder and leaving a trailing comment on this test's @Config saying the literal list is the PlayServicesOnDevice package set. That way the next reader knows where the list comes from without the docs promising a constant they cannot use.

Beyond the happy path, the test should pin down several things. The tutorial appears on the first share and not the chooser. The skip menu item is enough to dismiss it. After skipping, the chooser wraps a send intent, and its stream points at a decodable image file. Whether the file lands in cache or external storage is left open, because the test only resolves the Uri's path.